The Koin definition for PrivilegeUc resolves its PrivilegeRepo through opaque calls, scope.d and Reflection.a, and extends a raw Lambda. The code is hard to read and does not say what it produces. It should use the readable scope lookup and a typed Lambda, matching the other definitions being updated alongside it.

Right now PrivilegeUcDefinition extends a raw Lambda and implements Function2 over Scope and DefinitionParameters, returning PrivilegeUc. Its invoke asks the scope for a PrivilegeRepo by calling scope.d(Reflection.a(PrivilegeRepo.class), null, null). It then casts the result to the PrivilegeRepo interface and wraps it in a new PrivilegeUc. The single-letter names say nothing about what is happening. The raw Lambda also drops the result type that Function2 already carries. Other definitions in the module, such as TxnLimitUc, AccountNameUc and MoneyRequestRepo, have the same shape. I am changing them together so the module reads the same throughout.

I am renaming the calls to scope.get and Reflection.getOrCreateKotlinClass and keeping the two null arguments. I am also making the class extend Lambda<PrivilegeUc>. The cast to the PrivilegeRepo interface and the construction of PrivilegeUc stay as they are. I still need to confirm that Scope.get and Reflection.getOrCreateKotlinClass exist with these signatures and that Lambda accepts a type parameter. A test should resolve PrivilegeUc from a module that has a PrivilegeRepo bound and check that the instance is built.